The travellers screen uses fixed wording and a fixed image today, while the rest of the app takes its UI copy from the remote configuration. We want the screen title, the add-room button and its image, the apply button and the guest/room totals to come from that configuration, so the copy can change without an app release.

ModelConfigurationUiConfig holds UI strings that Gson fills from the configuration JSON. Each field is an @Expose @SerializedName nullable String defaulting to null, like datePickerApplyDateBtnTitle or appCorporateImageUrl. There is nothing for the traveller-details screen yet, so its labels cannot be driven from the server. I follow the same pattern: six nullable String fields with snake_case keys such as travellers_screen_title_text, add_room_btn_title, add_room_img_url, the two travellers_detail_button texts and guest_apply_button_bottom_title. I keep them on this class rather than adding a nested object, so the JSON stays flat like the existing keys. The property for add_room_img_url comes out as addroomimgUrl, whose casing breaks the camelCase used elsewhere, so I want to settle it before callers depend on that name.

Because every field may be null, the screen must fall back to its current text and image when a key is missing. The bottom title carries the guest count and then the room count as %ld placeholders. Formatting it on Android probably needs %d or a swap first, which I still need to check. The travellers screen and its layout bindings still need updating to read these values. A test should parse sample JSON with all six keys and check each mapped value, then parse JSON without them and check they stay null.